The text-size level a user picks in Settings resizes the settings screens but not the chat. Message bubbles always stay at the standard chat size, whatever level is selected. A chat opened after the level changes should draw its text bubbles in that level's chat text size, so larger text reaches the screen people read most. The standard level should keep the sizes it has now.

Right now ChatAdapter.onCreateViewHolder builds every holder from CoreApplication.getAppContext(), on purpose, instead of the parent's context. That application context carries no per-level style. Attributes like chat_text_message_text_size therefore resolve to the default value, and the user's text-size level never reaches the chat. Settings screens probably get the level through their own activity theme, and the chat holders bypass that. Switching to parent.getContext() is tempting, but it would drop the deliberate choice of the app context, and it would still depend on the activity having applied the level style. So I keep the application context and wrap it in a ContextThemeWrapper themed with LevelTextSizeManager.obtainStyleByLevel(PermanentStatus.get().getTextSizeLevel()).

I read the level inside onCreateViewHolder for every holder, not once per adapter. That way holders created after a level change pick up the new style. Holders already bound keep their old size until they are recreated, and for a newly opened chat that is enough. I still need to check that every holder's layout gets its size from the theme attribute rather than a fixed dimen. The tests should pin two things. A chat at the standard level, 1, shows a bubble at that level's chat_text_message_text_size. After choosing the largest level, a newly opened chat shows its bubbles at that larger size, and that size is strictly bigger than the standard one.